The tests for the challenges grid have two separate test methods with the same setup: completing "102", postponing "103", loading actions for "1" and opening the screen. They also read a pending piece's colour inline even though a helper for that exists. The two methods should become one, so the suite is shorter and each piece's colour is checked the same way.

Right now `lasPiezasSePintanSegunSuEstado` checks the completed, postponed and pending pieces. It asserts the pending one's `#FFAB91` by casting its background to `GradientDrawable` inline. Below it, the private `color(View)` helper is declared. Then `cadaPiezaPendienteGuardaSuColorYUnaVistaRecicladaSeRehace` repeats the same setup with `Connection.completar`, `Connection.aplazar`, `Connection.acciones` and `abrir()`, fetches the `GridView` again, and checks per-piece colours and view recycling. The duplication adds nothing, because both methods run on identical state.

I'll move the `color` helper above the first test and use it for the pending-piece assertion. Then I'll drop the second method's header and repeated setup, so its assertions continue in the same method and use the `grid` already fetched. The checks that must still hold are: `#FFAB91` for the adapter view at position 3 and for child 3, `#80DEEA` for child 4, and the recycled-view loop. One thing to watch is that calling `getAdapter().getView(3, null, grid)` first doesn't affect the children that are read afterwards. A fresh view is passed null, so it probably doesn't. The only cost is that a failure now points to one broader test instead of two narrower ones.